The order list fragment misbehaves in several edge cases. It shows an error toast even when the response still carries usable order data. It can crash when the treasure-box announcement response arrives after the fragment has been detached. Progress dialogs pile up when loading runs more than once. Paging can crash when the server reports more than 10 orders but sends an empty or missing list. The list should load and page reliably without these crashes or spurious messages.

Right now the load callback calls setData, then signals uiHandler to dismiss the dialog. It toasts data.reason whenever data.ok isn't true, even if data.data came back filled. I'll only toast when there's no payload as well, so a partial success doesn't show a confusing error. The box callback uses getContext() to build the component name for the broadcast. If the fragment is no longer attached, that is probably null and crashes. I'll guard with isAdded() and getActivity() before building the Intent, rather than wrapping it in a try/catch. The dialog runnable overwrites the dialog field each time, so only the latest dialog can ever be dismissed and older ones linger. I'll dismiss any dialog that is still showing before creating a new one. That keeps the existing single-field design.

In setData, count > 10 is treated as "more pages exist". The code then reads list.get(size - 1).id for the cursor. A null or empty list would throw. I'll require a non-null, non-empty list before setting startTime and enabling pull-load. In that case pull-load simply isn't enabled here. Tests should cover these cases:
- ok false with data present gives no toast.
- A detached fragment receiving the box response doesn't crash.
- Repeated loads leave no stray dialogs.
- A count above 10 with an empty list doesn't throw.